The share popup in RobbingFragment still casts every findViewById result explicitly, for example (WebView) and (ImageView). The same cleanup is happening in other screens and dialogs. Since findViewById became generic, these casts are redundant and raise lint warnings. Remove them so the code is cleaner and matches the rest of the project, with no change in behaviour.

In the callback that builds the share URL, the fragment inflates first_popuwindow and looks up four views: the WebView view_main, the close ImageView iv_x, the share Button btn_yfx, and the LinearLayout mLine. Each lookup is wrapped in an explicit cast. With the generic signature, findViewById infers the return type from the variable it is assigned to, so the casts add nothing. The IDE flags them as redundant.

I'll drop the casts and keep the declared types, the final modifiers and the variable names exactly as they are. The inferred type then comes from each declaration, so the runtime checked cast and the resulting behaviour stay the same. A mismatch between a layout id and its type would still fail at runtime, as it does now. I'm not changing the popup setup, the URL, or how these views are used later. This is a mechanical cleanup, so no new test is needed. A build, plus opening the share popup once to confirm it inflates and closes normally, is enough. The other activities, the adapter and the dialog get the same treatment, which keeps the style consistent.